The overlay view on the main screen uses a fixed camera, so during development there is no way to pan or zoom around the 800×480 view to inspect what is drawn. I want the overlay camera to support debug viewing while still showing the whole screen by default.

Right now MainScreen builds overlayCamera as a plain camera of type h. It then sizes it with a(800, 480) so the overlay covers the screen. Nothing in that setup lets me move or zoom the view while testing. I'll add a DebugCamera class in the state package next to InputHandler and ScreenManager, and construct overlayCamera from it instead of h. The existing a(800, 480) sizing call and the batch setup stay as they are.

The simplest approach is probably for DebugCamera to extend h. Then the overlayCamera field and its later uses keep compiling without changes, and the camera still fills the screen until debug controls are used. I still need to check whether the field is declared as h or as a wider type. I also need to decide how DebugCamera gets its input, whether through InputHandler or on its own, so it does not take keys the game already uses.

A test should confirm that after the 800×480 sizing and with no debug input, the camera's view matches what the plain camera produced.